The network callback class's registration methods are all overloads named `a`, so every call site reads `callback.a(...)` and you can only tell which hook is being set by looking at the argument type. The send-progress interface's method is also called `a`, and implementations use parameter names like `aLong` and `aLong2`. This makes the upload progress code in the image upload manager hard to read and review. Each hook should be registered through a self-describing method, and the progress callback should have a clear method name and meaningfully named parameters. Behaviour must not change.

Right now QMCallback has four overloads of `a`, one each for ISuccessCallback, ISendDataCallback, IErrorCallback and ICompleteCallback. Each one just stores the listener in a field. ISendDataCallback declares `a(request, sent, total)`. In QMUploadImageManager, the anonymous progress listener overrides that `a` with parameters named `aLong` and `aLong2`. That makes the two progress formulas hard to follow: the scanned-document branch maps the byte fraction into 10..90, and the batch branch spreads 80 points across `attachList.size() * 2` steps. QMHttpUtil calls `callback.sendData.a(...)` once it has added `data.length` to the running `sent[0]`, and only when `total > 0`.

I'm renaming the registrations to `setOnSuccess`, `setOnSendData`, `setOnError` and `setOnComplete`, and the interface method to `onSendData`. I'm choosing distinct names over keeping the overloads and adding comments because distinct names make each call site state its intent. They also remove any overload ambiguity, for example if someone passes a lambda or null. `run` on the other three interfaces is already readable, so I leave it alone. In the upload manager I rename the parameters to `sent` and `total`. The arithmetic, including `sent * 1.0 / total`, stays exactly as it is, so the progress values and the 200 ms UI throttle behave as before.

Because this is a public API rename, every caller of the old `a` overloads and every ISendDataCallback implementation has to be updated together, or the build breaks. QMHttpUtil's dispatch is one of them, and I still need to search the rest of the project for other users. A test should register all four listeners through the new setters and check that each lands in its matching field. It should also check that the send-data dispatch passes through the accumulated sent count and the total. Finally, it should confirm the upload manager still computes the same progress percentages for a sample sent/total pair in both the scan and batch branches.